The continuation for the suspending media load in app.catalog2 still resumes through X3Application.fetchMedia. That entry point is being replaced by requestMedia in top.playerx3.app.MediaRequests. The frame needs to re-enter the new call with the same state so media loading resumes correctly after suspension.

Today AppLoadContinuation.invokeSuspend stores the delivered value in result and ORs Integer.MIN_VALUE into label. That sign bit lets the re-entered call see it is resuming this frame rather than starting fresh. It then calls this.app.fetchMedia(null, null, this). The suspending media load is probably being moved out of X3Application into a static requestMedia on MediaRequests that takes the application as its first argument. If so, the instance call stops resolving. The fix is to call MediaRequests.requestMedia(this.app, null, null, this) and add the import. The application reference still lives in the frame's app field, so it is passed explicitly. The label and result handling stay exactly as they are.

The header comment and the inline comment also need to name requestMedia. Other continuations in this package are being renamed the same way, for example syncWithServer to refreshAccountInfo and searchCached to suggestions. I still need to check every other caller of fetchMedia. A test should suspend requestMedia once and confirm that resuming continues from the saved label instead of restarting.